The paste code checks for air by testing state flags against a bare literal 1 in two places. This hides what the check means and lets it drift if flag bit assignments change. The check should use the named air flag that the flags type already provides.

In PasteProgram, two places decide whether a block state counts as air. The `solid` override returns true for non-negative states whose flags lack bit 1. The into-mode check treats `was < 0` or flags with bit 1 as air. Both pass the magic number 1 to `StateFlags.has`. Nothing is broken today, assuming 1 is the air bit. But a reader can't tell that from the code, and if the flag layout ever moves, these two call sites silently test the wrong thing.

I'll swap the literal for `StateFlags.AIR` in both places. I still need to confirm that this constant exists and equals 1; the task assumes it does. Adding a local helper such as `isAir` would be tidier, but it's more than this rename needs. The handling of negative states stays as it is. Existing paste tests covering both `Into.AIR` and the opposite mode should pass unchanged. A test asserting that `StateFlags.AIR` is 1 would pin the equivalence.